MultipartEntity still depends on opaque helper calls that are hard to follow: number-to-string and GUID formatting with unclear culture arguments, an odd child-iteration call, and an unclear enum-name helper in the error path. The class should use the project's plain, readable equivalents. Boundary generation, cloning of child parts, and the "type not supported" message must keep behaving the same, so the class is easier to maintain.

Right now the boundary string is built by concatenating decoded fragments with the counter and a fresh Guid. Both are formatted through helpers whose names are unclear, and each takes an extra format-provider argument from aUf(). For an int and a GUID, the plain Integer.toString(counter) and Guid.toString() should give the same text, since neither formatting depends on culture. I still need to confirm that Guid.toString() gives the same default form as a(null, …). In cloneEntity, the loop goes through getChildren().aWD() to get something iterable. It looks like the children collection is already iterable itself, so a raw Iterable cast is enough and drops the unclear accessor. I still need to check that getChildren() returns a type that really implements Iterable, because otherwise the cast fails at runtime. In configure, a type outside 0 to 4 throws NotSupportedException with a message built by an unclear toString helper. Enum.getName(MimeTypeKind.class, type) in the system package reads better. I'm fairly sure it produces the same text, but I should check what it returns for an undefined value, since that is exactly the case that reaches this throw.

This fits the wider cleanup elsewhere, where IntHelper calls are losing their NumberFormat.getInvariant() arguments. Tests should check three things. A generated boundary should contain the counter in decimal followed by a GUID string, and the counter should go up between entities. A cloned multipart entity should have the same number of children as the original, each one a separate copy. Configuring with 5 or −1 should throw NotSupportedException.